The privacy policy and user agreement links are currently built from the server address the user has configured in settings. These pages actually live on the app's web server, the same one that serves avatars and feedback. The links should point there, so the documents open whatever the server setting is.

Right now showPrivacyUrl and showTreayUrl take the host from PreferenceUtil.getIP(ContextUtils.getContext()) and add the page name. That value is the user's server setting, which is not the web server holding privacy.html and treaty.html. So the links go to the wrong host whenever the two differ. These methods also need a context just to build a fixed address. I want both URLs built from the web server's host and port, the same source the avatar and feedback pages probably use, and I take those from Constants.WEB_ADDR and Constants.WEB_PORT.

That way OEMConf only needs the Constants import, and the ContextUtils and PreferenceUtil imports go away. I will check that Constants really defines WEB_ADDR and WEB_PORT and that the port is meant to appear in the URL. I will also update the doc comment. A test should check that both URLs start with the web host and port and end with /privacy.html and /treaty.html, whatever IP is saved in preferences.